Text fields that contain a carriage return lose it after being written out as XML and read back: it comes back as a line feed, or disappears in a CR LF pair. Fields should round-trip exactly. Reading XML should also never pull in external entity content.

The escaping loop already rejects bytes that are not text. It then replaces &, < and > with entities and appends every other character raw, so a carriage return goes straight into the XML. An XML parser normalises line endings on input. A lone CR turns into LF, and CR LF collapses to a single LF, so the value read back differs from the one written. Rejecting CR like the other non-text bytes would be wrong, because it is legitimate text. I write it as the character reference &#13; instead, which line-ending normalisation leaves alone. A CR LF pair becomes &#13; followed by a raw LF, and both survive. If this escaper is also used for attribute values, tabs and line feeds get normalised there too, so that still needs a look.

On the reading side, the factory already turns off loading the external DTD. Resolving external general and parameter entities is still left at its default, though, so a document that declares one can make the parser fetch outside content. I switch both features off so the parsed result depends only on the given text.

Tests should pin down a field holding a lone CR, a CR LF pair and a trailing CR, each round-tripping unchanged. Another test should show that a document referencing an external entity does not pull in outside content.